The shared helpers now live in new packages: CurveHelper in app.curve, ActionHelper and AppSettings in core, and Interpolator in interpolation. The view callbacks have also been renamed to setText and refresh, and the temperature conversion in ActionHelper is now toFahrenheit. The thermometer widget still uses the old package paths and names, so it no longer builds with the rest of the launcher. It needs to match the new layout and names while drawing and reacting to settings exactly as it does today.

ThermometerView still imports app.anim.Interpolator, app.graphics.CurveHelper, app.settings.ActionHelper and app.settings.AppSettings. It overrides setLabel and refreshSettings from the interface it implements, probably ThermometerListener. When the unit is not Celsius it calls ActionHelper.convertTemperature twice: once to scale the mercury height against centerX minus 5 units, and once in the label pass, where the result is thrown away. The sibling views BackgroundView, TrackIconView and DialView already override setText and refresh and import CurveHelper from app.curve. So the interface now uses those names, and this view's @Override annotations fail.

I'm renaming in place rather than adding forwarding methods under the old names. The other views simply renamed their overrides, and keeping the old names would leave two entry points that say the same thing. setText keeps its parameter name label and its attached check. refresh keeps reading pref_key__temp_current (default 7) and the temperature unit from settings. I also update the comment that names the conversion helper so it matches the new name. The label pass keeps its discarded call and the same label strings starting at "-120". I'm only renaming here, not changing behaviour. The ThermometerListener and TouchHandler imports stay where they are, and I still need to confirm that package is unchanged.

Other callers that used setLabel, refreshSettings or convertTemperature on this view or on ActionHelper probably need the same renames. I should search for them rather than assume. A Robolectric test in the style of WidgetDataTest could create the view, set a non-Celsius unit, call refresh and setText, and collect the drawn text. It should check that the -120 scale labels still appear, and that the Celsius path still draws its own labels.